In GameMagicChangerFloatView's init, the layout rule is passed as the bare number 21, and a comment has to explain that it means "align parent end." Readers should see the intent directly in the code, without leaning on a comment that could drift from it.

The init block builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It calls params.addRule(21), and a comment explains that 21 is RelativeLayout.ALIGN_PARENT_END. The view is then placed 83 dp from the top through setY. The number itself is correct, but the code only makes sense because of the comment. If someone edits the number or the comment alone, the two stop matching, and nothing would point that out.

I'll pass RelativeLayout.ALIGN_PARENT_END by name. It is the framework constant the comment already names, so behavior stays exactly the same. I won't declare a local constant, because the framework one already expresses the intent. I'll trim the comment so it only describes placement (end edge, 83 dp from top) and no longer translates the number. ALIGN_PARENT_END probably needs API 17 or later, so the project's minimum SDK still needs a look. Nothing else depends on this, and a layout check would only confirm the view is still anchored to the parent's end.